In the image effects editor, opening a tool's sub panel (Tint, for example) hides the Cancel/Apply bar, as intended. The bar does not come back when the user leaves the sub panel with the Library/Done button or with Back. The user lands on the main tool row with no visible way to apply or cancel the edit. Leaving a sub panel by either route should bring the Cancel/Apply bar back.

ImageEditFragment.ViewClickHandler treats Style, Back, Done and Reset as tools that keep the effect panel. Every other tool opens a sub panel and hides the bar. In ImageEffectFragment.bindClickListeners, the Done (lib) listener hides effectRecyclerView and switches the panel switcher to child 1. The Back listener commits and switches back the same way. Neither listener tells the host to show the bar again, so effectPanel probably stays INVISIBLE after the user returns to the main row. The fix I want is for both listeners to call filterListener.onVisibilityChanged(true) after switching, guarded by a null check. That keeps the fragment's existing callback as the single path for showing and hiding the bar and avoids a second route in the host. I'll also update the comments in both fragments so they describe which tools keep the bar.

In the tests, the apply test should check that effectPanel is INVISIBLE once Tint is opened and VISIBLE after the lib click. Only then does it press Apply and check the cell result. The panel-switching test currently leaves the sub panel with lib. It should leave with button_back instead, then check that panel_switcher shows child 1 and effectPanel is VISIBLE, so that the Back path is covered too.